The FeatureScoreDialogBinding class calls into the data binding runtime through single-letter method names: DataBindingUtil.a() and several ViewDataBinding.a(...) overloads. Its own comment even says the default component comes from "DataBindingUtil.a()". This is hard to read, and the calls do not match the descriptive names the runtime is being moved to across the other binding classes. The static inflate and bind entry points should call the runtime by meaningful names: getting the default component, inflating the layout, and binding an existing view. Their signatures, layout id and behaviour for callers must stay the same.

Right now every static factory on FeatureScoreDialogBinding goes through a method named `a`. The no-component inflate and bind variants pass `DataBindingUtil.a()` as the binding component. The two inflate variants that take a component call `ViewDataBinding.a(inflater, R.layout.feature_dialog_scrore, root, attachToRoot, bindingComponent)`, and the deprecated one passes null and false. The component-taking bind calls `ViewDataBinding.a(bindingComponent, view, R.layout.feature_dialog_scrore)`. So one name stands for three different operations, and only the argument lists tell them apart. The comment in the first inflate repeats that opaque name.

The other binding classes, such as WebShareDialogBinding, MosaicActivityBinding and SanrioPurchaseBinding, are moving to descriptive names. This class has to move with them, or it stops compiling once the `a` overloads go away. I will map each call by its argument shape. The no-argument DataBindingUtil call becomes `getDefaultComponent()`. The five-argument inflater call becomes `ViewDataBinding.inflateInternal`. The three-argument (component, view, layout id) call becomes `ViewDataBinding.bind`. I considered keeping `a` as a thin alias. I am not doing that, because leaving the old name around defeats the point of the rename. The comment also gets updated so it names `getDefaultComponent()`.

Nothing about behaviour should change. The layout id stays `R.layout.feature_dialog_scrore`, misspelling included, since that is the resource's real name. The casts, the @Deprecated and nullability annotations, and the null/false arguments in the single-inflater variant all stay. One thing to watch is the static `bind(component, view, layoutId)` on ViewDataBinding. It shares a name with this class's own static `bind` methods, but the receiver is qualified and the signatures differ, so it should resolve correctly. The Impl classes will probably also need their `mapBindings` call and their `executeBindings` and `hasPendingBindings` overrides renamed. That still needs a look for a FeatureScoreDialogBindingImpl.

A test should inflate feature_dialog_scrore through each overload, with and without an explicit component. It should check that a non-null FeatureScoreDialogBinding comes back and that attachToRoot is respected. It should also bind a pre-inflated root view and get the same type. A successful compile against the renamed runtime is the main guard.